The driver's document list, the car details page, the work profile page and the camera-permission dialog cannot get their texts. The shared controller texts object has no way to give the document-requirement dialog's title, message and button, the "Delete photo" and "Save" buttons, the missing-passenger-count hint, the two page titles, or the permission dialog's title and message. These screens need those texts so they can show labelled dialogs and pages in the driver's language where one exists.

ControllerTexts combines the actor's string table with the driver texts and exposes named accessors that pass through to one of them. Controllers reach it through getStrings() and its aliases, which are moving from DialogKind into EventLogger. The new presenter suppliers, such as the ones for the requirement dialog and the permission dialog, call accessors like documentsTitle(), documentsMessage() and getPermissionMessage() that do not exist yet. I add each of the others as a thin pass-through to a key that already exists: deleteAction, getSaveLabel, vehicleDetails, getWorkProfileText, requiredPermissionsTitle and permissionNeeded2 on the table, and enterMaxPassengers on driverTexts.

The documents dialog has no key in either table, so for now I return fixed English strings and say so in a comment. That means these three texts stay untranslated. Several names, such as timeLabel for "Save", dateLabel for the work profile title and getSettingsText for "Delete photo", do not match what they return. Callers probably already use these names, so I keep them and put the real meaning in each Javadoc. I still need to check that getTitle() does not clash with a method declared in StringTable or AppStrings. A test should confirm that each accessor returns its table's value for a given locale and that the documents texts are the fixed strings.